When a user stops a speed test partway, the main screen resets. Progress and result updates that were already queued from the test then still land on it. The screen can show download or upload figures again after the reset, and a record can even be saved for a test the user cancelled. After a stop, the screen should stay in its reset state, and no record should be saved for a cancelled run.

In MainActivity, the progress and success callbacks, onTestDownloadProgress, onTestDownloadSuccess, onTestUploadProgress and onTestUploadSuccess, each post their UI work through runOnUiThread, because the helper may call them from another thread. So a callback can be queued before the user stops, then run after the stop has reset the views. It writes download or upload, swaps wvDownload/tvDownload or wvUpload visibility, and in the upload case calls saveRecord. The fix is to check isTesting inside each posted block, not before posting. The check has to run at the moment the work executes on the UI thread, because that is the point where it can see a stop that happened after the callback was queued.

This assumes the stop path clears isTesting on the UI thread before or while it resets the screen. That still needs a look, along with whether the failure callbacks such as onTestDownloadFailed need the same guard. A test should stop a test while a progress or upload-success callback is still pending on the main looper, then run the looper. The reset texts should stay, for example "--/s" in tvDownload, and no TestResult row should be stored.